Calls into the Compose runtime and Kotlin stdlib in this composable code go through meaningless short names: `RecomposeScopeImplKt.a` and `Unit.a`. That makes the code hard to read and to check. They should use the real API names so the intent is obvious, with behavior unchanged.

In this composable's `invoke`, both branches return `Unit.a`. The default branch hands `RecomposeScopeImplKt.a(1)` to `showMessageBottomSheet`, whatever int was passed in. Those single-letter names stand for the stdlib `Unit.INSTANCE` and the runtime's `updateChangedFlags`. A reader can't tell from `a` that the constant 1 is being turned into changed flags. I'm switching to the real names and not wrapping them in local helpers. That way the code matches the published API and reads the same as the other lambdas moving in step: `FileUploadContentLambda`, `RowMessageItemLambda`, `ShiftTimelineLambda` and more.

The edit must not alter behavior. The incoming int is still only unboxed, and the sheet still receives flags built from 1. The comment that cites `RecomposeScopeImplKt.a(1)` needs updating too, so it doesn't go stale. Other comments that still say `a` need a look, for example in `IconStampLambda` and `DatePickerLambda`. The main test is that everything compiles against the runtime symbols. Beyond that, a test could check that the bottom sheet still gets `updateChangedFlags(1)` for any changed argument.